The activities are full of redundant casts: the views fetched from the layout are cast to their declared types, and some colour values are cast to int even though they are already ints. This clutters the code and produces lint warnings. The cleanup should leave behaviour unchanged.

In AboutActivity's onCreate, each of linkButton, runningOn and cpuarch gets a (TextView) cast on the result of findViewById. In GameActivity the same pattern covers the pause and sound buttons, the say label, the three SurfaceViews, the bottom LinearLayout and the BottomView. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Likewise, Color.parseColor already returns an int, so wrapping it in (int) in writegadget_pause and writegadget_gsound adds nothing.

I will drop the casts and leave everything else as it is. One check is needed: each variable's declared type must match the real view class in the layout. The explicit cast and the implicit generic cast fail the same way at runtime, so nothing new can go wrong. I am leaving the orientation calls alone. No new test is needed. Building the app and opening the About and game screens should be enough to confirm nothing regressed.